The model classes, this evaluation model among them, declare their thread-transformer parameters with an unclear type, g_2 from h.a, rather than the RxJava transformer type. Callers therefore cannot pass a standard RxJava ObservableTransformer, and the signatures are hard to read. The evaluation model's commit, dictionary and picture-upload methods should accept a plain RxJava ObservableTransformer<T, T>, in step with the other models and their shared interfaces. The dictionary lookup must also keep calling the OrderApi dictionary-by-pid endpoint under the method name that OrderApi now uses.

Today evaluationCommitModel, dictionaryModel and uploadPictureModel each take a g_2<T, T> threadTransformer and pass it straight to RequestHelper's subscribe together with the Retrofit call: evaluateOrder on OrderApi, listDictByPid on OrderApi, and uploadPictures on PictureApi. What g_2 stands for is unclear from its name. The other models (DriverModel, AuthenticationModel, OrderModel) are being moved to io.reactivex.ObservableTransformer in the same pass. The parameter type therefore has to change here too, or the @Override methods will stop matching IDictionaryModel<T> and IPictureModel<T>, whose signatures probably change to ObservableTransformer as well and still need a look.

I am keeping this a type swap and nothing more. The commit and upload method bodies stay the same. The transformer still goes through subscribe, and isShowDialog and the hard-coded cancelable true are unchanged. Wrapping or adapting the old g_2 type would leave the unclear name in every caller's view. The one other edit in a method body is the dictionary call. DriverModel's dictionaryModel calls the same OrderApi endpoint and is moving from listDictByPid to listbypid, so EvaluationModel has to follow or it will not compile. The comments that tie the two dictionary methods together stay correct. I am also adding the io.reactivex.Observable import to match the other models, although this file does not use it yet.

Other things still need checking. RequestHelper.subscribe must accept an ObservableTransformer. The presenters that call these methods must now build ObservableTransformer instances. Nothing else in the project should still import h.a.g_2. A test should confirm that dictionaryModel reaches OrderApi.listbypid with the given params, and that a transformer passed in is the one applied to the upload, commit and dictionary observables.